The driver's failure paths and the class-loader setup have no tests today. A wrong FILELEONINI path, a query with no class prefix, or a query naming a class the application does not have should each be refused cleanly. The jar list the designer stores, with entries joined by " | " or the NOFIELDS placeholder when empty, should turn into the expected class-loader URLs. Without tests, a later change could silently break reports built in the designer. I want regression tests that pin these behaviours down, with no change to the driver code itself.

The existing tests cover the working path: open a connection with the shop() properties, prepare a query and read rows. Nothing covers what happens when the configuration or the query text is wrong, or how RunApplicationLeon.loadClassLoader reads the jar string the designer writes. This is purely test work. I expect the driver already behaves the way I am about to assert, so any failure would point to a real regression rather than a gap in these tests.

For the missing ini, I clone the shop properties and point FILELEONINI at a nonexistent none.ini under ROOTPROJECTLEON. The assertion is that open() does not throw and that isOpen() then returns false, because a refused open should leave the connection closed. I then reopen the same connection object with the valid properties. That also checks that a failed open does not leave the connection unusable.

On that connection, I check that prepare() throws OdaException in two cases. The first is a column list with no class prefix, "customer_id,customer_name". The second names a class the shop application does not define, "supplier:supplier_id". I use assertThrows with OdaException, not a broader exception type, because the ODA contract is what the designer relies on to report errors to the user.

For the class loader, I create a temporary directory with two empty jar files and pass the paths joined with " | ", including the spaces around the bar, as the designer produces them. I assert the full URL list and its order: the directory first, then a.jar, then b.jar. A plain contains-check would hide wrong trimming or a stray empty entry. The second call passes NOFIELDS as the jar list and must yield only the directory URL, so the placeholder is not mistaken for a jar path. Both calls pass NOFIELDS for the third argument and false for the last. Whether the temporary directory gets cleaned up by the existing AfterEach hook still needs a look.